Dialog code in this area still builds on the old dialog types (DialogBundle, DialogConfig, DialogButton, DialogListItem). The codebase is moving to the WMC dialog types. The camera photo-processing dialog must be built on those types too, so every screen shares one dialog model and the old types can eventually go.

In ObjectRunnable, the branch for case 2 casts the target to CameraPhotoFragment. It builds args and extraArgs as DialogBundle, plus an empty list of DialogButton and an empty list of DialogListItem. It adds a DialogTextBuilder message and passes all of this to a DialogConfig for "CAMERA_PROCESSING_PHOTO". The other fragments are moving to TypedBundle, WmcDialogAction, ChatOption and WMCDialog. If this one stays behind, it has to keep using the old types while the rest of the code uses the new ones. So I swap the types in place. The constructor arguments stay in the same order, and DialogTextBuilder and DialogLauncher.show stay as they are.

Other call sites are moving to WmcDialogHelper.showDialog, so I could switch the launcher here too. I keep this change to the types only, though. Whether DialogLauncher.show accepts a WMCDialog still needs a look. The message still stores the numeric resource id as text, which the existing comment already notes, and I don't change that behaviour. A test should check that the dialog id, the flags and the message reach WMCDialog unchanged.